The master plan screen still takes the project's land acquisition date from the old `getAcquireGroundDate` getter on `ProjectVO`. It does so when a plan is set up, when its details are re-initialised, and when it works out how many days a task's planned end date falls after that date. The project record now keeps this date as its land date. The plan should default to the land date, and the day counts should be measured from it. Otherwise new plans start with a stale or empty date and the "days since land" figures are wrong or missing.

In `ProjectMasterPlanMain`, three places read the project's acquire-ground date through `((ProjectVO) ...getProject()).getAcquireGroundDate()`. The first builds a per-task data string: when the task's parent, the parent's project, that date and the task's `getPlanEndDate()` are all non-null, it subtracts the millisecond values and divides by 1000, 60, 60 and 24 to get whole days, and otherwise takes the else branch. The second and third run when a plan is initialised and when its details are removed and re-initialised. There the plan VO's own `setAcquireGroundDate` is filled from the project, or set to null if the plan has no project. The source of the date is now `ProjectVO.getLandDate()`, so these reads must switch to it.

I keep `ProjectPlanVO.setAcquireGroundDate` as it is. That field belongs to the plan, not the project, so renaming it would spread into the plan VO, its persistence and any pages bound to it. Only the project-side getter changes. Both calls in the day-count block, the one in the guard and the one in the subtraction, must move together, because the guard checks `getLandDate() != null` before the subtraction dereferences it. If the guard and the subtraction used different getters, a null could slip through. The null-project ternary in the two setters stays, so a plan with no project still gets a null date.

I should still look through the rest of the project for other callers of `ProjectVO.getAcquireGroundDate` and decide whether they need the same switch. A test should check three things. A plan created or re-initialised for a project with a land date gets that date. The day count for a task equals its plan end date minus the land date in whole days. A project with no land date falls into the else branch.